When the background bundle sync fails while the user is on the main screen (for example, the stored password is wrong), nothing useful happens there. The error dialog that the sync service raises is not shown on that screen, and the user stays on a screen that no longer works. The main screen should show the sync error's title and message. When the user confirms, the app should go back to the first screen, and the user should be signed out in the cases where the login flow would sign them out.

BundleSyncingService broadcasts its error dialogs under its ERRROR_DIALOG action (the name's spelling is unclear, but I have to use it as-is). Some screen must be listening for that broadcast to show anything. MobileActivity only registers a LocalBroadcastManager receiver for the splash message, so a sync error raised while it is on top goes unhandled. I will add a receiver in MobileActivity. It reads the "action", "title" and "message" extras and shows a non-cancelable AlertDialog. The confirm button does two things: it clears the stored tokens with storeTokens("", "") when the action is RETURN_TO_LOGIN or CLEAR_CACHE_EXIT_APP, and it always starts InitializationActivity and finishes MobileActivity. The receiver is registered with plain registerReceiver and not the local manager, so it matches only if the service sends the broadcast with the global sendBroadcast. I still need to check that. The receiver is unregistered in onDestroy next to the splash receiver.

The test in BundleSyncingServiceTest should store a session, set up MobileActivity, create the service, and save a wrong password. It then runs subscribedBundlesTask with the current access token, a subscriber id and 0. It should pin down that the dialog says "The password is wrong." After clicking the positive button and idling the main looper, it should check three things: the next started activity is InitializationActivity, main is finishing, and the access token is now "". A wrong password probably maps to one of the sign-out actions, and the token check confirms that path.